The shared test helper that collects a list's visible texts is unreliable for lists with several rows. Each row is a card with nested views, and tests such as the application-tracking flow need every row's texts, like plate numbers and statuses. The helper should report the texts of every row in adapter order, whether or not the row would fit on screen.

Today listTexts measures the RecyclerView at a width of 1080 with an UNSPECIFIED height, lays it out at the measured height, and gathers texts from the whole tree. This depends on the RecyclerView's layout manager binding every child during a one-off measure and layout outside the normal layout pass. That probably does not reliably happen, so rows can go missing or come back stale. The statuses in the new application-tracking test, "退回补件" and "退回修改", sit in separate rows, so any row that is dropped breaks the assertion.

The class already has row(activity, listId, position), which the tests use to click into a given row. I will build listTexts on top of it: walk positions from 0 up to the adapter's item count, collect texts(row(...)) for each, and append them in order. If the adapter is null, the loop does not run and the result is an empty list, which matters while await is polling before data arrives. The test should confirm that texts from both row 0 and row 1 appear together.